The generated view binding classes, including the one for the touch channel item, find their child views through c_2.B. This helper sits in the image-loading library's package and has an unclear name, so the bindings depend on an unrelated library for a plain view lookup and are hard to read or trust. Each binding should use the view-binding library's own standard child lookup. Behaviour must stay exactly the same: the same views in the same order, the same stop at the first missing view, and the same casts.

Today the bind method of ItemTouchChannelBinding runs ten lookups inside a labelled missingId block. They go in order: channelName, channelRow, epgColumn, expandedProgramTime, expandedProgramTitle, expandedSection, expandedSynopsis, nowPlaying, swipeHint, upNext. Each one sets id, calls c_2.B(id, rootView), casts the result to TextView or LinearLayout, and breaks out on null, so id is left on the first absent view. The lookup itself comes from a class in the com.bumptech.glide package whose name says nothing about its job. The whole need is that the bindings lean on this unclear helper. They should call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides for exactly this.

I am swapping the helper one for one rather than inlining rootView.findViewById. That keeps these classes in the usual view-binding form and the same across every binding I touch. The argument order flips: the new call takes rootView first and id second. I have to get that right at every call site, though rootView is a View and id is an int, so a slip would not compile. In this file I keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless, and they keep the ClassCastException behaviour the comments describe for channelRow, epgColumn and expandedSection. Some sibling bindings assign without a cast and rely on the generic return. That works too, so I leave each file's style as it stands.

The control flow does not change. Only the lookup expression is swapped, so the fixed order, the null check after each lookup and the break to missingId all stay. A layout missing several ids still reports only the first one. A view of the wrong type under one of these ids still throws from the cast, not from the missing-view path. The import of c_2 goes and the ViewBindings import replaces it. Several sibling bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already, but I should confirm the dependency for this module. The same change runs through the other binding classes, such as the accessibility, notification dropdown, provider selection, genre section and categories order bindings. Once none of them use c_2, I should check whether anything else still does.

A test should inflate the item layout and bind it, and check that all ten fields are non-null. It should then use a layout with channelName removed and check that the failure names that id. A layout missing a later id, such as swipeHint, should name that id as long as every earlier one is present.